The song-lyric binding for the recording-machine layout still writes and reads the current song, presenter and recording state under the old m-prefixed field names. Those names no longer match what its base binding probably declares, so the class is inconsistent with its siblings and may not compile. The three fields should use the unprefixed names, and binding behaviour must stay exactly the same.

Today SongLyricBinding3 keeps its state in mPlayerModel, mCurrentMusic and mRecording. setPlayerModel and setRecording only store their value. setCurrentMusic stores the song, sets dirty bit 0x4 and requests a rebind. executeBindings copies mCurrentMusic into a local named currentMusic and tests it under the 0xc mask. The sibling bindings are being moved onto their own base-class field names, for example mSong and mPlayerViewModel in the singer-photo bindings and itemModel and playingPosition in the play-log item. So the fields here should probably become playerModel, currentMusic and recording to match MusicPlayerRecordingMachineBinding. I still need to confirm that against the base class. I rename the fields themselves and do not add accessors or keep the old names alongside, because two copies of the same state would drift apart.

The one subtle spot is executeBindings. Its local currentMusic would now shadow the field, and an unqualified self-assignment would not compile, because the local is not yet assigned in its own initializer. So the read has to go through this.currentMusic. The dirty-flag handling stays unchanged. Any other subclass of the same base still needs a look for leftover m-prefixed references. A test should set a song and execute pending bindings, then check that the song name, singer name and VIP-dependent visibility show up. It should also check that calling setPlayerModel or setRecording alone changes no view.